Several protocol singletons are reached through accessors with misleading names: `cancelTimer()` and `saveMessages()`. A call like `GroupInfoProtocol.cancelTimer().requestGroupInfo(...)` reads as if it cancels something, but it only fetches the shared protocol object. These should use the same `getInstance()` convention other protocols already follow.

In this activity, three calls go through these accessors. `requestHistoryFromServer` uses `ChatHistoryProtocol.saveMessages()`, the member-detail request uses `FriendDetailProtocol.cancelTimer()`, and the invalid-group path uses `GroupInfoProtocol.cancelTimer()`. Each result is chained straight into a request method, so these accessors probably just return the singleton. Before renaming, I still need to check that none of them really cancels a timer or saves anything. If one does, switching callers to a plain accessor would silently drop that side effect.

I'd rather rename outright than keep the old names as aliases. Aliases would keep the misleading reads alive, and `PushTokenProtocol.getInstance()` and `GroupSettingProtocol.getInstance()` already show the intended convention. Every caller must move together, including `NodeServer`'s `registerProtocol` list, the other whisper activities, the loader tasks, and `ContactsPresenter`. A check should pin down that the accessor used at registration and at the call sites returns the same object, so that responses still reach the registered handler.